The comments in ScheduleConferenceSetupViewModel still say "psid" when they explain how recipientList is rebuilt and why deleteMember can miss entries. Readers may not know what that term means. The comments should describe the field in plain terms, as a phone number, so the explanation is clear.

Two comments in ScheduleConferenceSetupViewModel use the term "psid". One sits beside the rebuild of recipientList from the participant list. It says each entry is built with an empty psid, so recipientList always matches participantList. The other is the KDoc on deleteMember. It warns that removal relies on Participant equality with an empty psid, so entries that came from the service with a real psid may not match. The behaviour described is correct. The problem is the jargon, because a reader has to work out that psid means the participant's phone number. I'll say "phone number" instead and keep both explanations as they are.

This only touches comments. I'm not renaming any field or changing the equality logic, so no code or test changes. The deleteMember caveat stays as a documented limitation, now in plainer words. Any other place that still says "psid" probably needs a separate look.